Actions queued to run on the GL thread sometimes never run. If something schedules an action while the renderer is working through the queue in a frame, that action can be wiped before it executes. Adding, hiding or removing renderables from other threads also races with the render thread. Queued actions should always run, at latest on the next frame, and changes to the renderable list from other threads should not corrupt it.

In onDrawFrame the renderer walks runOnGLThread with a counter i that it increments per action, then calls runOnGLThread.clear(). Anything appended by another thread after the loop finishes, but before the clear, is thrown away unexecuted. The fix is to remove only the first i entries with subList(0, i).clear(), inside a synchronized block on runOnGLThread, so a late addition stays in the list and runs next frame. This only holds if whatever code enqueues actions also synchronizes on runOnGLThread; that probably needs a look. I keep the list and the index rather than swapping in a new list, because other code likely holds a reference to this one.

addRenderable, hideRenderable and removeRenderable change renderables from caller threads while the draw path reads it. I wrap each mutation in synchronized (renderables). The iteration during drawing should lock on the same object, or use a snapshot, which I still need to check. removeRenderable still calls vbo.delete() outside the lock. A test should enqueue an action while a frame is draining the queue and assert that it runs on the following frame.